NeedFaceCheckTask, which posts rider_id to /rider/needfacecheck, is written against short, opaque types and single-letter calls such as c_2, b.j, .b(...) and a_2.a(). Nobody can tell from reading it which thread the request runs on or where results arrive. The shared request contract now speaks plain RxJava Observable and Subscription, so this task should say the same, readably, without any change in behaviour.

Right now the Retrofit Service returns c_2<MotherModel<NeedCheckModel>> and doRequestData returns b.j. The chain after checkCredit is .b(b.g.e.c()), .c(b.g.e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)). The names are unclear, but the shape is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The IRequestData interface is moving to Subscription doRequestData and Observable<T> doRequestObservable, so these overrides have to follow or the task stops compiling. I'm keeping the operators in the same order with the same schedulers: io for the work and for unsubscribing, main thread for delivery. I could add a shared helper for the scheduler boilerplate, but the sibling tasks (CheckFeatureTask, IdCardRecognitionTask, UploadImageTask, CheckCreditTask) each repeat the same chain inline, so I'm matching them and keeping this a pure rename.

The rider_id form field, the endpoint, BASE_HTTP_URL and the null from doRequestObservable all stay as they are. The other task files and their Service return types need the same swap, and I still need to check that each one no longer refers to c_2. A test should confirm three things: the request posts rider_id as a form field to /rider/needfacecheck, the listener is called on the main thread while the network call runs off it, and doRequestObservable still returns null.